Map callbacks in the impact-detected screen and the shared map-ready dispatcher take a `maps.TripDetailItem` instead of the Maps SDK's map object. That signature does not match `OnMapReadyCallback`, so the code does not compile or receive the map. The callbacks should accept the real Google map.

`ImpactDetectedFragment` implements `OnMapReadyCallback`, but its `onMapReady` is declared to take a `TripDetailItem` from a `maps` package. It then calls `getUiSettings().enableDefaults()` and `setCompassEnabled(false)` on it, as if it were a map. The SDK interface hands over a `com.google.android.gms.maps.GoogleMap`, so this method probably does not override anything. The `@Override` annotation on it should then fail. The fix is to import `GoogleMap` in place of `maps.TripDetailItem` and change the parameter type. The body stays as it is, since it already uses the map API. That includes placing the marker and zooming to 15 only when the impact has a location.

`MapReadyDispatcher` has the same wrong parameter type and must change along with it. I'll keep its parameter name `tripDetailItem` to keep the edit small, even though the name is now misleading. Other `OnMapReadyCallback` implementers probably have the same mismatch and still need a look. A build plus an instrumented check that the fragment's callback fires and disables the compass would pin this down.